Several UI lambda classes in app.loan.ui2 type their mutable state fields and constructor parameters as i0_2, which is an unclear name. That hides what these values are: Compose mutable state holders read with getValue. Examples are TopAppBarContent's extraIcon, printerAddress and the icon slots, and the isProcessing flag. These should be typed as the standard Compose MutableState, so the code reads clearly and matches the Compose API, with no change in behaviour.

Right now TopAppBarContent imports L.i0_2 and uses it in its constructor for printerAddress, leadingIcon, trailingIcon, badgeIcon, actionIcon and extraIcon. The extraIcon field is also i0_2, and invoke copies it into a local of that type before passing it on as the modifier slot of TopAppBarActions. Elsewhere the same type is read with getValue and cast to Boolean, as in HistoryContentLambda's isProcessing. So it behaves as a Compose MutableState, and the opaque name only makes the code harder to follow. I will swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameters and the local.

The constructor parameters become MutableState while the matching fields, such as this.printerAddress, stay r1_2. Those assignments will only compile if MutableState can be assigned to r1_2, which probably means r1_2 is a MutableState implementation, and that needs a look. This can't be done in one file. TopAppBarActions, StatusIconAction, PaymentDetailCard and HistoryContentLambda declare the same type and must move with it, or the constructor calls stop matching. Any other file that still imports L.i0_2 needs checking too. Nothing should change at runtime, so the check is a clean compile. A UI test would then confirm the top bar icons and the processing-disabled button still behave as before.